Importing settings from JSON should not make callers deal with a checked JSONException. Malformed text should be handled like the other bad input the import already tolerates, an unknown enum name or a wrongly typed value. The preferences manager should be simple to call without wrapping every import.

Right now fromJson declares throws JSONException. It parses the text up front, outside the try. It then scans every PreferenceKey not in excludedKeys for a camel-cased name in the object, and throws "No settings in the text" if none is found. Only after that pre-check does it enter the try that walks the keys. Inside the try, an unknown enum name or a wrongly typed value stops the import at that key, and earlier keys stay written. So bad text is reported in two places: a checked exception before the try and the try's own handling inside it. Every caller has to handle both.

I'll move the JSONObject construction into the try and drop the pre-check. That leaves one failure path and lets the throws clause and the JSONException import go. Malformed JSON fails at parse time, before any key is written. Valid JSON with no known keys now writes nothing and raises nothing, so the "nothing is written" javadoc line goes too. Callers that caught JSONException probably need updating, and I still need to check how they report a failed import. A test should pin down that a round trip through toJson and fromJson restores values. It should also check that garbage text neither throws nor changes any stored setting.